The URI path builder that every content handler uses to register its routes has methods and a segment list whose names are unclear and say nothing about what they do. Reading a registration such as the phone-number "unmapped / matched_exactly / with_callable_info" route means guessing which call adds a literal segment, which adds an id slot and which adds a wildcard. Comments around the calls try to make up for this. The builder's operations and its segment list should have descriptive names, and every route must still register and match exactly as it does today.

Every handler builds its URIs the same way. It calls pathFor with a model class or table name, extends the path with calls on UriPath, and then either hands the path to register() or joins the path's segment list with "/" and calls uriMatcher.addURI itself. The calls in this handler are m0() with no argument and z0(String) with a literal such as "lookup", "unmapped" or "with_invalid_suggestions". The segment list is read straight off a field called m and cast to ArrayList. Other handlers also use k1() and i0(Class). None of these names says what kind of segment it adds.

That is the whole problem. Nothing is broken at runtime, but each route definition is hard to check. The single-item route, where m0 follows pathFor(GsmPhoneNumber.class), probably adds the id placeholder that GsmPhoneNumberByIdHandler later reads. z0 clearly adds a fixed segment. k1 after "filter" in the emails registrar looks like a free-text wildcard. i0(Task2.class) puts a child entity after a parent id. The comments next to some of these calls exist only because the names explain nothing. I want appendIdSegment, appendSegment, appendWildcardSegment and appendEntity, and I want the list field to be called segments.

I am renaming rather than adding descriptive wrappers next to the old methods. With wrappers, both spellings would live on, and new routes could use either one. The builder is only called from the handler registration code, so I can change every caller at once. The field is read directly in several places, such as Joiner.on("/").join((ArrayList) x.m), so renaming it means fixing every direct reader. That includes the two matcher-direct registrations here, "with_valid_mappings" and "with_invalid_suggestions", and the same pattern in the emails, tasks and deals handlers. An accessor method would be tidier, but it would change the shape of those call sites. For now I keep the field access and only give it a readable name.

The change must be purely mechanical. Match codes come from handlers.size() at the moment each route is added, and both the matcher entry and the handler map use that same value. So no registration may move, be merged or be reordered. The order of appended segments must also stay the same: "unmapped" then "matched_exactly" then "with_callable_info" is a different path from any other order. The matcher-direct routes still pass an empty Uri array and the same mime types. Only identifiers change.

Other handlers share UriPath, and some call sites are probably in files I haven't opened yet. So after renaming I will let the compiler find every remaining use of the old names rather than trust a text search. I also need to check whether anything reaches these members by reflection or from test helpers, because the compiler would not catch those.

A test should register the provider and check that representative URIs still resolve to the same routes. The item path with an id should reach the by-id query and update handlers. "lookup" should reach PhoneLookupQueryHandler. The three-segment unmapped paths should reach their views and report the gsm_phone_number directory mime type. "with_valid_mappings" should reach the callables handler and "with_invalid_suggestions" the suggestions handler. The test should also check that the match code for each route is the same as before, since a shifted code would silently send a URI to the wrong handler.